On a fresh install, before any nursery rhyme has been cached, asking the nursery rhymes cache for all songs can hand back null instead of an empty list. Callers that loop over or count the result then trip over it. "No songs cached yet" should simply come back as an empty list.

Today findAll in NurseryRhymesCacheDao calls db.findAll(clazz) and returns whatever that gives. When no song has been cached yet, the table probably does not exist, and the database layer hands back null rather than throwing. That null goes straight to callers that expect a list. The catch of DbException only prints the stack trace. What findAll returns after that is outside the part I'm touching, so I leave that path alone.

I'd rather fix this at the source than add null checks to every caller. Those call sites still need a look, but normalising here covers them all at once. So when list is null I return a new ArrayList, which means importing java.util.ArrayList. A non-null list passes through unchanged. A test should pin down that findAll on an empty, never-written cache returns a non-null, empty list, and that cached rows still come back as before.